The export pipeline scatters the same magic numbers across several classes: the batch size of 500, the parse-error detail limit of 500, and the 60/40 split between the split and parse phases in progress reporting. These should be defined once, so that they stay consistent and are easy to tune.

In ExportFileGeneratorImpl the parse configuration hardcodes 500 for both setGeneratedDatasOnce and setMaxRunDetailsCount. The split manager also partitions PLU and other data lists into chunks of 500. The generated-once count probably has to match that chunk size, and nothing ties them together today. The progress math repeats 60 in both the split and parse managers, and 40 in the parse manager. I'm putting these values on ExporterSubTask, which already holds EXPORT_DIR_PATH, rather than making a new config class or per-class private constants. Per-class constants would just move the duplication somewhere else.

The batch size and the maximum parse error count both happen to be 500, but they mean different things. I'm keeping them as separate constants even though reusing one would work. The values stay the same, so behaviour shouldn't change. A test should check that the configuration receives 500 for both fields, and that progress still maps 100% split to 60 and 100% parse to 100.